Two problems in the YouTube player. When a video is loaded with a negative start, the stored end time and duration are computed from the raw start rather than the clamped one, so the duration comes out wrong. Separately, any failed sub-resource on the page, such as an image or tracker, is reported as a player error after the page has finished loading. Durations should match the clamped range, and only failures that matter should reach listeners.

In the load path, startTime is already clamped to zero when startSeconds is negative. But endTime is still compared against the raw startSeconds, and setDuration uses endSeconds minus startSeconds. With a negative start and an end of zero or more, the duration grows by the size of the negative offset. An end that falls between the negative start and zero is also kept as is instead of collapsing to the clamped start. I base both endTime and the duration on the clamped this.startTime and this.endTime. The script call keeps the raw startSeconds and endSeconds, as the existing comment says. A test should load with a negative start and an end below zero, and then with a negative start and a positive end, and check endTime and the duration.

In onReceivedError, every error currently goes through the code mapping. I skip requests that are explicitly not for the main frame, but only once job is null. I infer that job is null after the page has finished. While the page loads, its failures are those of the player's script, since the page comes from a string. A null request still falls through to the mapping. Tests should show a sub-resource error after load is dropped, one during load is reported, and main-frame errors still map.